Several helpers in ReportApi take parameters named paramString1 and paramString2. Examples are the preference readers and writers and the HttpPostTask constructor. From the signature alone you cannot tell which argument is the key and which is the default or value, or which is the message and which is the URL. That makes it easy to pass arguments in the wrong order. Give these parameters names that describe their roles, with no change in behaviour.

Today getPref passes its second and third arguments straight through to SharedPreferences.getString, as the key and the default, on the "USRAGENT" store. putPref writes its second argument as the key and its third as the value, then commits. HttpPostTask stores its first string in message and its second in url. None of this shows in the signatures, because every string is named paramStringN. I am doing the same cleanup in the logging class and in roundDivide.

This is a pure rename of parameters, so argument order, types and call sites all stay the same. Callers such as getProvince and the ScreenPortrait getter need no edits. In HttpPostTask, naming a parameter url shadows the field of the same name. That is why the assignment must keep the explicit this.url and this.message qualifiers. Without them the fields would silently stay unset. No new test is needed beyond making sure the code still compiles. A round trip that writes through putPref and reads back through getPref, with a missing key returning the default, would confirm that nothing shifted.